On the "my goods orders" list, unpaid orders show "Received" instead of "Cancel" and "Pay", and orders awaiting receipt show the wrong buttons too. The list should use the same status codes as the order tabs and the details screen, so each order offers the right actions.

Right now MineGoodsOrderListAdapter treats status "0" as unpaid and "1" as awaiting receipt. The order data uses "1" for unpaid, "2" for awaiting receipt and "3" for finished, matching the tab filter and the details screen. Because of that mismatch, an unpaid order falls into the awaiting-receipt branch and a truly awaiting order probably lands in whatever the fallback branch does. The fix is to compare against "1" and "2" and update the comment to say so. I keep the string comparisons as they are rather than parsing the status to an int, because the bean stores it as a String and getStatusStr compares strings too.

Every branch still has to set all three buttons, because a recycled row keeps its old visibility. A finished order ("3") should go through the remaining branch, and I want to confirm it hides both action sets. A test should bind one row each with status "1", "2" and "3" and check which of btnCancel, btnPay and btnReceived are visible. It should also rebind a recycled holder from "2" to "1" to check that no stale visibility carries over.